The target-language picker is supposed to leave out the learner's base language and English, but its filter and the copies it builds do not line up with what the language model's fields actually hold. The filter should exclude both languages by name, and each remaining language should be copied with all its details intact. Otherwise a wrong target can be offered, or a copied entry can carry mixed-up values.

Right now the loop in TargetSelectionDialog keeps a language only if its lowercased code differs from AppDataManager.selectedCategoryName and its code is not "english", ignoring case. Each kept language is then copied into targetLanguages through the constructor, passing id, code, name, translatedName, tag and position. The language model's fields are being renamed and reordered so that each name matches what the field holds, alongside similar renames elsewhere (WordEntry's single-letter fields, for example). So this dialog has to compare on name, because selectedCategoryName is a language name. It also has to pass id, name, image, code, translation and localName in the constructor's new order. Any other code reading the old names, such as the displayName use in LoadTask, probably needs the same check.

The exclusion rule stays the same in shape. Only the item side is lowercased, so selectedCategoryName must already be lowercase to match, and the English check ignores case. Copying into a separate list still means the later sort does not reorder languages. A test should use a lowercase base name such as "spanish" and a list holding Spanish, English and French, and expect only French. It should also check that the copy's fields equal the source item's fields and that languages keeps its order after sorting.